The advance-request expense class casts descriptors that are already typed. `getMessageTypes()` and `getNestedTypes()` hand back descriptors, yet the results are cast to `Descriptors.Descriptor` anyway. This happens for the `AdvanceRequestExpenseParameter` descriptor, its nested `Operation` descriptor and the `AdvanceRequestExpenseResponse` descriptor. The casts add noise, trigger redundant-cast warnings, and make this class read differently from its siblings in the same package, which are being tidied the same way. The class should drop these casts and keep exactly the same descriptors, field accessor tables and behaviour.

Today the class declares a static `Descriptors.Descriptor` field for `AdvanceRequestExpenseParameter`. It initialises that field from `getDescriptor().getMessageTypes().get(0)` wrapped in an explicit `(Descriptors.Descriptor)` cast. The static initialiser does the same for the nested `Operation` descriptor, taken from `getNestedTypes().get(0)` on the parameter descriptor, and for `AdvanceRequestExpenseResponse`, taken from `getMessageTypes().get(1)`. Each descriptor is then passed to a `GeneratedMessageV3.FieldAccessorTable` together with its field-name array: "Status", "Key", "Action", "Crc", "Notes" for `Operation`, and "Response", "Errors", "Requests" for the response.

Those list accessors in the protobuf runtime return lists typed to `Descriptor`. The element already has the declared type of the field it is assigned to, so the cast does nothing at run time and exists only as clutter. IDEs and lint tools flag it as redundant. The sibling classes for travel tables, calculation refund and get-requests carry the same pattern and are getting the same cleanup. Leaving this class alone would keep the package inconsistent.

The narrowest fix is to delete the three casts and leave everything else as it is. I could instead:
- silence the warning with an annotation, but that hides the noise rather than removing it;
- look up the message types by name instead of by index, but that changes how the descriptors are resolved, and the task is meant to be behaviour-neutral.

So I keep the index-based lookups (0 and 1 on the file's message types, 0 on the parameter's nested types) exactly as they are. I keep the fully qualified references through `com.renvalor.hrprotobuf.htr.HrWsHtrAdvRequestsExpense` where they already appear. The field names, the field-name arrays and the order of the static initialisation stay the same.

Edge cases are few because a cast to the same static type cannot fail or change anything. The one thing to watch is that every cast I drop really sits on an expression already typed as `Descriptor`. That holds for the two `getMessageTypes()` calls, whether qualified or not, and for the `getNestedTypes()` call. If some call site returned a supertype, removing its cast would stop the code compiling rather than break silently, so the compiler is a sufficient guard. I also need to avoid touching the embedded descriptor string or the dependency array passed to the file descriptor builder. Those define the schema and have nothing to do with the casts.

Beyond this class, the same redundant casts probably appear in other message classes in the package. Some are descriptor casts; others are casts on `parseWithIOException`, on `super.clone()`, or on field-builder `getBuilder`/`addBuilder` results. I'd review those with the same rule: drop a cast only where the callee's declared return type already matches. This class's own parse and builder methods still need a look for the same pattern. I should also check that nothing outside relies on the field names, which stay unchanged anyway.

A test should pin down that behaviour is unchanged. Loading the class should succeed, and the parameter and response descriptors should resolve to the message types named `AdvanceRequestExpenseParameter` and `AdvanceRequestExpenseResponse`. The nested descriptor should be `Operation`. Building an `AdvanceRequestExpenseParameter` with an operation carrying notes and a crc, serialising it and parsing it back should round-trip equal. That exercises the field accessor tables built from these descriptors, and a response with errors and requests should do the same. A clean compile with no redundant-cast warnings for this class is the other check.